On the rankings screen, the period drop-down highlights the wrong row and the chosen period can be misapplied. The drop-down should highlight the entry the user picked, matched by that entry's key rather than its position in the list, so the selection stays correct.

PopupWindowView rebuilds its rows from the models each time it is shown. It colours a title with color_29ada3 when the row index i equals pos, and gray_black otherwise. RankListActivity's click listener stores pos = id, the clicked row's index, and passes it back through setPos when the menu next opens. So "selected" means "at this position". Once a model's key differs from its index, the highlight and the requested period no longer line up with what the user chose. I want pos to mean the model's key throughout. The popup will compare model.getModelKey() against pos, and the activity will store model.getModelKey(). The class comment needs to say that the highlighted row is the one whose key is pos.

The special case for id 0, where the listener calls setPos(0) straight away, still keys off the first entry's index. I'll keep it and reword its comment. That id 0 should write back 0 rests on my probable assumption that the first entry's key is 0. The comparison uses ==, which is fine if getModelKey returns an int; I should confirm that. The new tests should cover picking a non-first period on the rankings screen, then reopening the menu and checking that this title carries the highlight colour. They should also check that the list reloads for that period. The test helper click walks up to the nearest clickable ancestor instead of one with a listener.